The Robolectric activity tests interfere with each other when they run together in one JVM. Each test builds activities such as the login page, the phone-code page, MainActivity and AccountActivity, and never tears them down. These activities stay subscribed to the process-wide EventBus and can react to events in later tests. Separately, the buttons drop a tap that comes within 2 s of the previous one, and that clock is static, so a click in one test can be swallowed by the next. Every test should start from a clean state, so that results do not depend on test order.

Right now every test builds its pages with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. These pages probably register with EventBus during setup and unregister on destroy. If so, each leftover instance stays subscribed to a bus that lives for the whole JVM. When a later test posts an event, a stale page from an earlier test can handle it too. That can start activities, show toasts or fire network calls and confuse the assertions.

The fix I want keeps the controller. Each test class gets a small `open(type, intent)` helper that builds and sets up the activity, records its `ActivityController` in a per-instance list, and returns the activity. An `@After` method walks that list in reverse and calls pause, stop and destroy on each controller. Reverse order matters in BindPhoneActivityNewTest, where the login page opens the code page. Destroying the newest page first is closer to how a real back stack unwinds. I'm choosing a per-test list over a single shared field because some tests open two or three pages. `open` with a null intent also has to behave the same as the old no-intent `buildActivity` call. That needs a check, but it is probably fine.

The second problem is the tap guard. The check that ignores taps within 2 s compares against `OtherUtils.lastClickTime2`, a static field. When one test clicks `btn_phone_go` and another test clicks soon after, the second click is silently ignored and the wait times out. I don't want to change production behaviour or add a test hook to `OtherUtils`. Instead a `@Before` method resets the field to 0 through `ReflectionHelpers.setStaticField`. That depends on the field name staying stable, which is acceptable in test code. A rename would break it loudly, not silently.

Within BindPhoneActivityNewTest, `askCode` also resets the guard just before clicking. Some tests may already have tapped something before asking for a code, and the reset keeps that click from being dropped. `wrongCodesAndNumbersAreRefused` sends several numbers in a row, so the guard could still swallow later taps there. I need to check whether it already waits or resets between them.

The same pattern goes into the sibling test classes that build these activities: LoginForgetPasswordActivity2Test, LoginActivityTest, SexSelectActivityTest and AccountActivityTest. The tap-guard reset only goes into the classes that click guarded buttons. Duplicating the helper in each class is a bit repetitive, but it keeps every test self-contained, and a shared base class can come later. The thing to pin down is that each of these classes passes both alone and when run together in any order.